ListContainerBinding, the holder for a ConstraintLayout with a single RecyclerView, can only be built by hand today. Callers have to inflate the layout themselves, find the list, and call the constructor. I want it to inflate its own layout and bind an existing view, with the usual optional parent and attach flag. A missing list should fail clearly with the view's ID name, the same as the other bindings in the project.

ListContainerBinding stores a ConstraintLayout root and a RecyclerView list. Its getRoot returns the layout. It has no static way to create it, so every screen that uses it repeats the inflate and lookup steps. The sibling holders, such as RecyclerContainerBinding2 and ButtonsRecyclerBinding, are getting the same trio of methods: a one-argument inflate, a three-argument inflate, and bind. I'll match them so every binding works the same way.

The three-argument inflate always inflates with attach set to false. It adds the view to the parent itself only when attachToParent is true, so bind always receives the layout's own root. The one-argument form passes a null parent. A caller passing true with a null parent would crash, which is the usual contract.

bind looks up R.id.list through the helper c.a_2.i, whose naming is unclear. It then casts the root to ConstraintLayout. If the list is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

For this I need imports for LayoutInflater, ViewGroup, Nullable and in.raltanex.R. I should still check that R.layout.list_container exists.

A test should show two things: inflating yields the correct root and list, and a root without the list throws with that message.